The cabinet tests need to start from the main screen's device list tab. There they pick the added cabinet, choose a seed plan, and come back to the cabinet screen to check that the plant name, the plan-history icon and the light-timer link all work. The shared test base can only hand back the first row of a tab's RecyclerView. It has no way to reach a tab's page for lists of other kinds, such as the device ListView.

Today the base-class helper `tab(main, title)` does two jobs in one. It walks the `vp_main` ViewPager's adapter to find the page whose title matches the given string and selects it. It then takes that fragment's view, looks up `re_postList`, measures and lays it out at 480 by 4000, and returns child 0. That fits the settings and profile pages, which are single-row RecyclerViews. The device list tab probably keeps its entries in a ListView, so a test there needs the page view itself and not a RecyclerView row.

I'll split off the "select the tab and return its fragment view" part into a separate `page(main, title)` helper. `tab` will then call `page` and keep its current RecyclerView handling, so the existing callers behave as before. I won't add a second, ListView-specific helper to the base. Returning the page is more general, and each test can look up its own list id.

The new CabinetTest test fetches `listView` from the device-list page and waits for one entry. It clicks that entry and drives the opened `control` activity through a seed plan and back. It then checks that `tv_seedName` reads "Herb", that `iv_planHistory` is visible, and that `lin_setLight` opens SetLightActivity.